The sign-up splash presenter has fallen out of step with the shared code it depends on. The base presenter's view-guard and cleanup API, the experiment manager, the app preferences accessor and the credentials store have all changed shape, so the class no longer lines up with them. As a result, the new value props and relaunched social ticker experiments can never turn on. The presenter should build against the current APIs and keep its behaviour: the same view calls only while a view is attached, correct experiment gating, credentials saved to both stores, and subscriptions released on detach.

Today the presenter wraps every view interaction in `doIfViewAttached { ... }` and registers Rx subscriptions through `addDisposable(...)`. This covers the loading state, login and signup results, field validation errors, the ellipsis animation, the social ticker text and the sign-up props choice. It overrides `detachView()` to dispose `disposables` and then calls `super.detachView()`. Experiment gating compares the return value of `experimentManager.getVariation(...)` directly against `ExperimentVariation.VARIATION`. `storeCredentials` writes through the `CalraVexApplication.preferences` property and calls `saveEmail`/`savePassword` on `credentialsDataStore`.

Each of those touch points now disagrees with what it calls. The presenter base probably offers `executeIf(block, delay)` instead of `doIfViewAttached`, and `detach()` in place of an overridable `detachView()`. `getVariation` appears to return a wrapper object whose `variationName` holds the variation. Comparing that wrapper to the enum would never be equal, so `isNewValuePropsEnabled()` and `isRelaunchSocialTickerEnabled()` would both always be false and everyone would fall through to `setSignUpProps()`. That silent failure matters more than the compile errors. The preferences are reached through `getPreferences()`, and the credentials store names its writers `setEmail`/`setPassword`, which matches how the reset-password presenters already call it.

I'm adapting the call sites rather than adding a compatibility shim in the base class. A shim named `doIfViewAttached` would hide the new contract and leave two ways to do the same thing. For every guarded block I pass `0L` as the second argument to `executeIf`. I read that as "run now", which keeps today's immediate behaviour, but I still need to confirm what that parameter means. Everything inside the lambdas stays the same: tracking events, `it.setLoading`, `it.showError`, `it.onSignupSuccess`, and the `view ->` branch in the props setup. Registration goes straight to `disposables.add(...)`, since the presenter already owns that `CompositeDisposable` and disposes it itself.

`detachView()` stops being an override. It still disposes `disposables` first and then calls `detach()`. Because the base class will no longer invoke it on its own, I have to check that the fragment or activity calls `detachView()` explicitly. Otherwise in-flight login or signup subscriptions would outlive the view. `disposables.dispose()` leaves the composite unusable, so reattaching the same presenter instance would silently drop new subscriptions. That is unchanged, but it is worth keeping in mind. `clearSubscriptions()` is not touched here. The coroutine in `ellipsizeAnimation` keeps its three one-second delays, with each update guarded separately, so a view that detaches mid-animation just skips the remaining updates.

Other parts of the codebase are going through similar adjustments in the same pass, such as accessor-versus-property changes on response objects and binding setters. I should check any remaining callers of `saveEmail`/`savePassword` and of the `preferences` property. It also makes sense to search for other presenters that still compare `getVariation(...)` to the enum directly, since they would carry the same silent gating bug.

Tests should cover the experiment branches. When the value props experiment's `variationName` is `VARIATION`, `showValueProps` is called. When only the social ticker experiment is on, the social ticker path runs. Otherwise `setSignUpProps` runs. A successful login or signup with an attached view should produce the same view calls as before, and with no view attached none of them should fire. `storeCredentials` should write email and password to both the app preferences and the credentials store. After `detachView()`, a pending login emission should not reach the view.